The surface-ordering comparator reads each output config's container class through the opaque accessor chain `d().f`. This makes the encoder/other/preview priority logic hard to follow and easy to break. It should read the surface's container class through descriptive, named accessors and keep the ordering unchanged.

The comparator ranks two `SessionConfig.OutputConfig` objects by the class that owns each surface. MediaCodec or VideoCapture gets priority 2 and Preview gets 0. For the first config anything else gets 1; the second config's branch continues further on. Today both lookups go through `outputConfig.d().f`, and the meaning of that chain is unclear: a reader can't tell it yields the surface and then its container class. I'm replacing both call sites with `getSurface().getContainerClass()`.

I'm doing this rather than just adding a comment, because the unclear names would stay fragile. That means the surface type must expose `getContainerClass()` and the output config must expose `getSurface()`. Other users of `d()` or `f` probably need the same rename, which still needs a look. Nothing in the comparison logic changes. A test should check that encoder surfaces sort after other surfaces, and that those sort after preview surfaces, for each ordering of the two arguments.